Several packages each define their own Component (and Action/Resource) types: components.Component, app.component.Component, supportcomponent.Component, and others. Page models and their mappers should all share one component type. That way sections, buttons and banners fit together without per-package variants.

SectionUiMapper imports Component from the components package. It takes a ButtonUiMapper that converts a section's trailing-header buttons one to one, in order. Other models already point elsewhere: TextBlock and the csat code use app.component.Component, and the illustration uses supportcomponent.Component. A Section built on one type cannot hold children typed by another, so the page model splits. I am moving every model and mapper to the single component.Component, plus action.Action and resource.Resource. The domain types Section, Button, NotificationBanner and the rest then implement that one interface.

In SectionUiMapper this means importing component.Component and switching the button converter to ButtonMapper2, both in the field and the constructor. The local converter variable that the trailing-header loop uses changes the same way. The mapping logic itself stays the same. ButtonMapper2's convert method still needs a check that it matches what the loop calls. TextBlock's getId loses its @Override annotation, so whether the new interface declares getId is worth checking. A test should map a section with several trailing buttons and assert they keep their order and ids.